Callers of the permission dialog cannot give it their own look. The design parameters a caller passes in carry no values of their own: every field is fixed at 0, so when a design is supplied the dialog is handed resource id 0 for its header image, description text and continue-button colour instead of the caller's choices. Callers should be able to supply a header image, a description string and a button colour, and see them replace the layout's own when the dialog opens. The permission request, the callback and cancel-to-dismiss should keep working as before.

Today `BasePermissionDialog.DesignParams` is a Serializable class with three `val`s (`headerResId`, `descResId`, `buttonColorResId`) all initialised to 0 and no constructor parameters, so no caller can set them. When `designParams` is present, the view setup passes those zeros straight into `header.setImageResource`, `desc.setText` and `ContextCompat.getColor`. An existing comment there already says the calls receive resource id 0. Resource id 0 is not a real resource, so these calls probably fail, and at best they never show what the caller wanted.

The fix is to make the three ids constructor parameters of `DesignParams`. It stays Serializable so it can still travel in the arguments bundle. I'll also replace the stale comment with one saying the caller's header, text and button colour replace the layout's own. I'm not adding defaults or setters. A design only makes sense with all three values, and a required constructor makes that obvious at the call site.

The test currently never passes a design, so the broken path goes untested. I'll give the `show` helper an optional `design` argument that defaults to null and put it in the bundle under "designParams" next to "permissions". I should check that this is the key the base class reads. With the null default, the first continue run behaves as it does now, since a null value in `bundleOf` is allowed. `CameraDialog` implements `btnContinue`, `btnCancel`, `header` and `desc` as protected overrides. The test needs to read them, so the subclass widens them to `public override`, which Kotlin allows.

For the cancel run, the test will show the dialog with a design built from framework resources: `ic_dialog_alert`, the `ok` string and `holo_red_dark`. It then pins three things. The header drawable's shadow `createdFromResId` equals the alert icon id, the description text equals the resolved string, and the continue button's `currentTextColor` equals the resolved colour. After that, tapping cancel must still leave the dialog no longer added. I'll rename the test so its name says it also covers a design being shown.